In the Traffic_finder map screen, the hybrid, normal, satellite and terrain layout buttons switch map type using bare integers 4, 1, 2 and 3. Nobody can tell which number means which view. The map-type switching should say plainly which type each button selects, so future edits don't pick the wrong one.

The click handler in Traffic_finder switches on v.getId(). For each of layout_hybrid, layout_normal, layout_satellite and layout_terrain it checks that googleMap is non-null and then calls setMapType with a raw int: 4, 1, 2 and 3. The only link between button and view is that literal, so a reader has to remember the Maps SDK numbering to check it. I'll replace each literal with the matching named constant on GoogleMap: MAP_TYPE_HYBRID, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. I expect those to carry the same values, so nothing the user sees should change. Behaviour stays the same otherwise: the null guard, the early returns and the case layout are untouched.

GoogleMap is probably already imported, since googleMap is typed against it, but I still need to confirm the import compiles. Adding a local enum or my own constants would only duplicate what the SDK already provides. A useful check is that each layout button still produces its matching map type.